On the admin-to-retailer order list screen, a response that can't be handled (an empty or malformed body, or anything that throws while parsing) is only logged. The user sees nothing: no message appears and the list just sits there. The list should be redrawn and a generic error shown, matching the other list screens.

Today the response callback parses the body with Gson into adminToRetailerOrderListResponse and branches on getResponseMsg(). RELOGIN logs the user out, FALSE shows the server's error message, and TRUE adds data. Any exception lands in the catch, which only logs and prints the stack trace. A null body on an HTTP error, bad JSON, or a null responseMsg therefore leaves the screen silent, and the comment above the branches says a body that fails to parse leaves the list unchanged. I'll make the catch call adapterAdminToRetailerOrderList.notifyDataSetChanged() and AppUtilsCommon.showSnackbar(activity, Constant.ERROR), and update the comment to match.

I'm doing this in the catch rather than adding null checks before each step. One handler covers every failure path, and it's the same pattern I'm applying across the other list activities and the item bottom sheet. Those need the same two calls and matching comment edits. A test should feed a null body and unparsable JSON and check that the snackbar shows the generic error and that the adapter is notified.